LPConversationData cannot be parcelled when it has no close reason. Writing it throws a NullPointerException, so a conversation that is still open, or whose close reason is unknown, crashes the app instead of round-tripping. It should survive the trip and come back with a null close reason.

Right now writeToParcel calls closeReason.ordinal() without a null check, so a null closeReason blows up while writing. The Parcel constructor also trusts whatever int it reads and indexes CloseReason.values() with it. I'll encode absence as -1, since real ordinals are never negative. The reader treats any negative value as null and otherwise looks up the constant as before. I'm keeping the ordinal encoding rather than switching to writing the enum name or using writeSerializable. Both sides already depend on constant order, as the existing comment notes, and changing the wire format beyond the null case isn't needed. The javadoc on the constructor should say that -1 means no reason.

A test should parcel and unparcel an instance with a null closeReason and get null back with the same conversationId. It should also round-trip each CloseReason constant to confirm the non-null path is unchanged. I should also check whether anything else reads or writes this parcel layout by hand.